After turning wifi on from the app, the repeating scan often never starts, because enabling finishes after the call returns. Separately, processing scan results can skip entries. Scanning should begin reliably once wifi comes up, and every scan result should be handled.

Right now turnOnWifi calls setWifiEnabled(true) on the system manager, updates our state, and then calls startScan. According to the existing comment, startScan reads wifiManager.isWifiEnabled directly. Enabling completes asynchronously, so that check usually still sees wifi as off at that moment, and no scan gets scheduled. I want to bypass the check here. I'll call stopScan first so no earlier runnable is left queued and we don't end up with two repeating loops, then post scanWifiRunnable to the handler. The runnable reposts itself, so it should start producing results once the radio is actually on. I'd rather not change startScan itself, because other callers probably rely on its guard. The comment needs rewriting to describe the new behaviour.

In the results callback, the loop walks data.indices forward, and the guard i < data.size suggests the list can shrink while we iterate. That is probably because matched entries get removed. Walking forward would then skip the element that shifts into the removed slot. I'll iterate data.indices.reversed() so removals only affect indices I've already visited. I'll keep the size guard as a cheap safeguard. Tests should check two things: a scan is scheduled after turnOnWifi even when isWifiEnabled is still false, and two adjacent matching results are both processed.